The lyric/play-content fragment on the player screen no longer builds. The shared fragment base class, the skin manager, the colour and object helpers, and the playback-position callback have all been renamed or moved. The neighbouring fragments, dialogs and activities are already being moved onto the new names. This fragment still overrides and calls the old ones, so the module won't compile. It needs to be brought in line with the current APIs while keeping exactly the same behaviour. That covers lyric timing, the setting-button tint, offset updates and keeping the screen on.

Right now the fragment extends BaseFragment2 and overrides getLayoutResId, onReloadData and onViewReady. It also has an overridden public updateLyricTime(int) that pushes the position into both lyricView and pagerLyricView. For equalizer events it tints settingButton using SkinManager.getInstance().getConfig().getAccentColor() and ColorUtil.createStateList. For MusicUpdateEvent it compares music with ObjectUtil.equals. SkinManager is imported from app.module.base.skin. None of these names line up with the base class and libraries any more, and that is the whole problem. Nothing is wrong with the logic itself.

Other code being migrated shows the direction. MusicSetFragment now overrides getLayoutId, reloadData and initViews on the same BaseFragment2. The SkinConfig and SkinManager imports move to app.core.theme.skin. I am renaming the overrides the same way. Because each of these methods carries @Override, the compiler will flag any name I miss, which makes this safer than it looks. updateLyricTime also carries @Override and is public, so it probably comes from a listener interface the fragment implements; its new name is onPositionChanged. I still need to confirm that signature in the interface, including that it still takes an int.

The internal callers have to follow the renames. initViews calls reloadData right after onPageReset, and onResume calls onPositionChanged with AudioController's current position. The onSaveInstanceState comment says the "key_displayed_child" key is read back in the setup method, so that comment now has to name initViews. I am not touching the ordering in initViews: music is fetched from AudioController before onPageReset, then comes reloadData, the play-state sync, applyLyricStyle, and finally the saved displayed-child restore. The onResume rule also stays as it is: FLAG_KEEP_SCREEN_ON is added only when flipper.getDisplayedChild() is 1.

For the helpers, I am replacing ObjectUtil.equals with ObjectUtils.isEqual and ColorUtil.createStateList with ColorUtil.createSelector. The accent colour now comes from getCurrentSkin().getThemeColor(). I could wrap the old names in local shims, but that would leave the fragment out of step with the rest of the code being migrated. The whole point is to retire the old names, so a direct rename is better. Two things still need a look. First, ObjectUtils.isEqual has to stay null-safe, because this.music can be null before the first track is known and the old comparison handled that. Second, createSelector has to keep the same argument order, so that the first colour is the pressed/selected state and white is the normal state.

The equalizer logic stays as it is: an effect id of -1 means off, which tints the button white, and any other id uses the theme colour. Offsets are still applied to both lyric views only when the updated music equals the one currently shown. PlayerSettingsChanged still just re-applies the lyric style.

A test should check four things. The button tint follows effect id -1 versus any other id, and the "on" colour is the current skin's theme colour. A MusicUpdateEvent for a different track leaves both views' offsets alone, and one for the same track, including when the stored music starts out null, behaves as before. onResume and initial setup both push the current position into both lyric views. Rotating with the lyric page showing brings it back and keeps the screen on.